The dubbing content binding base class exposes `content` and `clickListener` as plain public fields. Its implementations announce changes with hard-coded property ids (1 and 2). Observers and two-way machinery therefore cannot find these properties reliably. They should be bindable properties with getters, and changes should be reported through the generated BR ids, as standard data-binding classes do.

Right now `BaseDubbingContentBinding` declares `public DubbingContentBean content` and `public NoRepeatClickListener clickListener`. Each binding implementation writes those fields directly in its setters and calls `notifyPropertyChanged` with literal integers. Those integers have no link to the BR class, so a listener keyed on `BR.content` or `BR.clickListener` probably never gets the right id. Nothing marks the fields as bindable either, and no getter exists for expressions or other callers to read. The fix is to follow the usual generated-binding shape. Each property becomes a `@Bindable` protected field with the `m` prefix (`mContent`, `mClickListener`) and a public getter. The setters stay abstract.

Making the fields protected breaks every subclass and caller that used `content` or `clickListener`. In `DubbingSynthesisActivityBindingImpl` the setters, `executeBindings` and the per-click listener stubs need to read `mContent` and `mClickListener`. The notifications need to use `BR.content` and `BR.clickListener`. The click stub renamed to `onClick` also still needs a look against its listener interface. The click handlers already copy the listener to a local before the null check, so that logic stays as it is. Any other subclass or external code that touches the old public fields still needs checking. A test should set content and listener, check that the getters return them, and check that a property-change callback receives the BR ids.